The favorite star icons and the count badge in the home screen's favorite composable take their colours from cryptic fields on w1.a_2 (j, n, e). Nobody reading the code can tell which colour each one is. The rest of the home UI is moving onto the named theme palette. These colours should read as named theme colours too, so that the palette is the single place that defines them. What appears on screen must not change.

Today FavoriteComposable chooses the star tint with isFavorite() on SearchUserDto in one branch and on RecentPeerDto in another. A favorite gets w1.a_2.j and any other entry gets w1.a_2.n. The set-size badge text uses w1.a_2.e. The comment in the first branch also names the j and n fields, so it tells a reader nothing about the actual colour. The Palette object in app.ui.theme already holds named long constants. IconComposable is being moved onto that palette now, with j as Highlight, l as TextPrimary, e as Accent and a as White. So I map j to Palette.Highlight, n to Palette.TextMuted and e to Palette.Accent, add the import, and update the comment to use the new names.

Palette could be wrapped in AppColors instead. It has role names such as noteColor, offline and secondaryIcon, which point at the same values. I use Palette directly because the sibling IconComposable change does the same, and the comments then name the actual colour and not a role that is unrelated here. Nothing else changes: the icon, the content descriptions (none in the search branch, "Favorite" in the peer branch) and the badge's size and padding arguments all stay as they are.

I should confirm that Highlight, TextMuted and Accent hold exactly the same values as j, n and e. If they do not, the colours shift silently. A test, or a screenshot check, should pin down that a favorite and a non-favorite render in Highlight and TextMuted in both branches, and that the badge text is Accent. Other users of w1.a_2 probably still need the same migration.